Opening the card (DDZ) game from a profile builds a new, standalone game launcher on every call, separate from the instance the current activity already holds. The game should start through the current activity's own game manager, so that one consistent game instance is tied to the screen the user is actually on.

Right now `ProfileNavigator.openDdzGame` constructs a `DDZGameLauncher` each time and calls `start(1, activity)` on it. That throwaway launcher is not owned by anything. If the current activity already keeps a DDZ game manager, the two can disagree about whether a game is running. I'd rather route through `LokApp.getInstance().getCurrentActivity().getDdzGameManager()` and call the same `start(1, activity)` there. The game code then lives with the activity, and this navigator no longer needs to import the launcher class.

One edge case: `getCurrentActivity()` is used here, not the `activity` argument, and it could be null while activities are switching. The `activity` argument still goes to `start`. I need to check that every current activity type exposes `getDdzGameManager()`. A test should check that tapping the DDZ entry starts the game once, through the current activity's manager.